The class passed as the key argument when building shared view models is named `ScopeFlags`. It is not a flag set. It maps a view model key and returns the key unchanged. The name misleads anyone reading the view model wiring in the full-page assems. I want it renamed to say what it does, with no change in behaviour.

The shared class takes an Int id and implements (String) -> String. Its invoke returns the key as given, and its doc comment says every id keeps the key as it is. Every full-page assem builds SharedViewModelLazy with a keyProvider followed by `ScopeFlags(638)`. This description assem does the same. The name suggests a bitmask of scope options, which hides its real role as a key mapper. I'm renaming the class to `ViewModelKeyMapper` rather than adding a typealias or a wrapper. A one-line class with a handful of call sites is cheaper to rename outright than to carry two names.

The id and the identity behaviour stay exactly as they are. The same update has to reach every file that imports the old name. That includes the digg, photos and bottom-action-bar assems, and in the bottom-action-bar assem I'm also tidying local names that mislabelled the producers. A compile of all importers is the main check. A small test could pin that invoke returns its input unchanged for a given id.